In BorderFrame, the alpha passed to setInnerRegion is stored in a field called borderAlpha. Anyone reading or extending the class is led to think there is a separate, configurable border opacity, when the value comes from the inner region's setter. The field name should say where the value comes from, so the class is easier to follow and safer to change. Rendering must stay exactly as it is.

Right now setInnerRegion(region, alpha) saves the alpha into borderAlpha. drawFrame then uses that field twice in batch.setColor: once before drawing the enlarged borderRegion, which is grown by borderWidth on every side, and once before drawing innerRegion at x, y, width, height. It then resets the color to opaque white. The name suggests there is a setter for border opacity, but the only place that writes this field is the inner-region setter. That mismatch is the whole problem. I'm renaming the field to innerAlpha so it matches its setter and sits next to shadowAlpha in the same naming style. I'm not adding a second alpha for the border, because that would change how things render and needs a decision of its own.

This is a pure rename. Both setColor calls in drawFrame keep reading the same value, so the output doesn't change. Whether the border should have its own opacity is left as an open question. The field is private, but other places that use the name, such as reflection, serialization, or comments elsewhere, still need a look. A rendering or snapshot test should confirm that the border and inner draws use the same color before and after the rename.